The track playback seekbar does not line up with the route points. Dragging it selects points unevenly: the index comes from a different scale than the one used to set the bar's position from an index, and rounding never takes effect. Only the clamp keeps the far end in range. Separately, when the whole route is shown, the map squeezes it into a tiny 100dp box instead of fitting it to the map view with a margin. Both should behave as users expect: an even scrubber and a route that fills the map.

In the seekbar listener, `maxData` is `routeList.size()`, and the index is computed as `progress * maxData / 100 * 1.0f`. The multiply and divide happen in integer arithmetic before the float conversion, so `result - int_result` is always zero and the `> 0.5` rounding branch never fires. The bigger problem is the scale. Elsewhere, `setProgss((routeIndex * MAX_PROGRESS) / (routeList.size() - 1))` converts an index to progress over `size - 1` steps, but the listener maps back over `size` steps. The two are not inverses. With 5 points, progress 60 lands on index 3 instead of the nearer 2, and progress 100 yields `size`, one past the end, which only the clamp saves. So I change `maxData` to `routeList.size() - 1` and divide by `100.0f` so the fraction survives and the existing rounding works. Now progress 100 yields the last index directly. I keep the clamp as a guard, and I fix the comment near `setProgss` so its worked example uses 4 rather than 5.

Edge cases: `routeList.size() == 0` still returns early. With one point, `maxData` is 0, every progress maps to index 0, and `setProgss` is skipped because of the `size() > 1` check. A fraction of exactly 0.5 still rounds down because the comparison is strict, which is acceptable.

For the camera, the call `newLatLngBounds(bounds, padding, padding, 0)` is the width/height/padding overload. It asks for a 100dp by 100dp box with zero padding, which is plainly not the intent of the `padding` variable. The two-argument overload fits the bounds into the map view with that padding. That overload needs the map to be laid out already, so the call site's timing still needs a look.

A test should check that, for several route sizes, each index converted with the `setProgss` formula maps back to the same index. It should also pin that progress 0 gives index 0 and progress 100 gives `size - 1`.